When opening the comments screen for a message, the title briefly shows the comment count left over from whichever message was viewed before, until the new load finishes. And when there is no network, pull-to-refresh keeps spinning and any progress dialog stays up indefinitely. Both should reset cleanly so users don't see stale counts or stuck indicators.

mCommentArrayList is a static list, so it outlives each SpecificCommentFragment and is shared by every instance. setUpTitle reads its size before the load returns, which means a freshly opened screen shows the size from the previous load. The simplest fix is to give the list a fresh empty ArrayList in onCreate, right after the message arguments are read. Making the field non-static would be cleaner, but other code may reference it statically, and I'd need to check that first. So resetting it is the contained fix. The title then shows 0 until the load completes. I'll also update the field comment to match.

In invokeLoadCommentRequest, the no-network branch returns immediately and never stops mSwipeRefreshLayout or dismisses the progress dialog. A refresh or an open dialog is left hanging. Before returning, I'll call setRefreshing(false) and Utils.dismissProgressDialog(), and still leave the empty text and list untouched. Tests should check that a new fragment starts with an empty list, and that offline loads leave no spinner or dialog active.